Across the mod's item classes, the public static field that holds each registered item is named `block`. In the bedrock maker class this field is an `Item`, not a block, and every other class that builds a recipe from it reads it as `mcreator_bedrockMaker.block` or `mcreator_logicGem.block`. That wording misleads anyone reading the recipes or adding new ones about whether they are handling a block or an item. The field should be called `item` wherever it holds an item, and the change should cover all the classes at once. Registration, creative tabs, models and recipes must behave exactly as they do now.

In this class the static initializer builds an `ItemBedrockMaker`, gives it the unlocalized and registry name "bedrockmaker", registers it with `ForgeRegistries.ITEMS` and puts it in a creative tab. The result is stored in `public static Item block`. The load method uses that field twice: once to bind the inventory model on the client side, and once as the output stack of the shaped recipe. The recipe's ingredients also pull in other classes through their `.block` fields, `mcreator_logicGem.block` and `mcreator_logicGemPickaxeE2.block`. The name `block` is simply inaccurate, because the declared type is `Item`.

I am doing a plain rename of the field to `item`. Keeping `block` and adding an alias would leave two names for one object. Renaming one class at a time would not compile, because the cross-references in the recipes break as soon as a referenced class changes. So every class whose field gets renamed has to change together, along with every reader of those fields. The emerald reactor, bedrock pickaxe and bedrock ore classes follow the same pattern and need the same edit. Their recipe comments that name `.block` also need updating. I still have to search the whole project for any remaining `.block` reads, including in classes where the field really does hold a `Block`. Those must stay as they are.

The behaviour must not change. The registry names, model resource locations, creative tabs, recipe patterns and the metadata-1 skull ingredient all stay the same. The one risk is a compile failure or a missed reference. A useful test loads the mod, checks that "logiccraft:bedrockmaker" is in the item registry, and checks that its recipe still produces the bedrock maker from the same ingredients.